This class still calls an oddly named helper, zbnn.a, to turn its byte-array string literals into strings, and it imports BinaryWriter from com.aspose.email.internal.io. The neighbouring MAPI classes have already moved to one shared string-decoding helper and take BinaryWriter from com.aspose.email.internal.n. This class should match them so the module builds and reads consistently. Behaviour must not change: argument checks, restriction checks and folder-property checks should produce the same strings, comparisons and exceptions as they do now.

Right now the class gets every string literal except "=" and "" in the lookup table by calling zbnn.a on a byte array. That covers the argument names passed to ArgumentGuard.requireNonNull and ArgumentNullException in applyCipher, skipBytes and readAllBytes. It also covers the tokens other than "=" and "" given to the static CaseMapper named lookup, the logic keywords that checkRestriction compares against StringHelper.normalize(logic), the values matched in the folder hasSubFolders and isHidden checks, and the format strings passed to StringHelper.format for the NotSupportedException messages. The class imports BinaryWriter from com.aspose.email.internal.io. The byte tables themselves are not my concern, and I leave them byte-for-byte as they are.

The problem is drift. Related classes such as MapiCalendarRecurrencePatternFactory, MapiPropertyUtils and MapiContactPhoto now call StringDecoder.decode in place of zbnn.a, EncodedStrings.decode and zbnx.a, and MapiPropertyUtils imports BinaryWriter from com.aspose.email.internal.n. If zbnn or the old BinaryWriter location is being retired, this class probably stops compiling. Even if both still exist, it would be the one holdout using a different helper. So I swap every zbnn.a call for StringDecoder.decode with the same argument, and I point the BinaryWriter import at internal.n.

I am not adding a local wrapper around zbnn.a, and I am not replacing the calls with plain string constants. A wrapper would keep the old dependency alive, and turning the literals into readable constants is a different change that the sibling classes have not made either. A one-for-one call swap keeps the change mechanical and easy to review, and it matches exactly what the other files do. For the BinaryWriter import I only change the package. I still need to check that the internal.n class has the same constructor and write methods this file relies on, so that no call sites have to change.

The risky part is anything that depends on the decoded value, not just its presence. The lookup table feeds lookup.indexOf(operation) in checkRestriction, but case 0 there is the plain literal "=", so it does not depend on the decoded tokens. The logic checks use equals against the normalized input, so StringDecoder.decode has to return exactly what zbnn.a returned for these tables. Any difference in case, trimming or charset would silently send valid input into the NotSupportedException branch. The CaseMapper is built in a static initializer, so a decoding failure would surface as a class initialization error rather than a clear exception. That is worth checking before I rely on the swap.

Other files are converted in the same pass, including the ones named above, and more probably need it too. Once this class is done I should search the project for any remaining zbnn.a callers and any other imports of com.aspose.email.internal.io.BinaryWriter. If zbnn ends up with no callers, it can go in a later step. The other imports here, such as BooleanArrayParser, LongFormatter, StringHelper, CaseMapper and ContentBuffer, stay as they are.

Tests should pin down behaviour and ignore the helper's name. I want checkRestriction to keep giving the same true and false results for both logic keywords under the bitmask operation, and to throw NotSupportedException for an unknown logic value and for an unknown operation. The folder-property checks should still match on the subfolder and hidden values and throw for unknown operators and properties. Passing null to applyCipher, skipBytes and readAllBytes should still throw with the same parameter name as before. A round-trip through applyCipher and the readAllBytes copy would also catch any fallout from the BinaryWriter move.